In the logger data parsing inside MyThread, the local variable holding the logger mask field is called `ww`. It needs a trailing comment to explain it, which makes the branching on mask values hard to follow. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the parsing loop, the token after `s` (tab[i + 1]) is read into `ww`, commented as "mask". It is then compared against "6318" and "2108" in three places. First, if it matches neither, a warning using Labels.LoggerIsNotCorrectlySet is shown once, guarded by loggerWarningShown. After that it selects the "2108" branch or the "6318" branch, and each branch reads logerStep and counter from tab[i + 2] and tab[i + 3]. The name `ww` says nothing, so anyone reading the branches has to scroll back to the comment.

I'll rename it to `mask` and update every use within this block. I need to check that no other `mask` variable is already in scope in this method. A clash there would either stop the build or shadow a different value. I'm not touching the logic, the comparisons or the other odd names like logerStep, so the scope stays small and easy to review. Any existing test of the 2108 and 6318 parsing paths, and of the warning for an unknown mask, should still pass unchanged.